The API model classes import their JSON-name annotation from a package called `unnamed`, under three different names (`JsonName`, `JsonField`, `kp3`). That package probably doesn't resolve, so the models may not compile. They need a real annotation that the JSON layer honours, so that snake_case backend fields map onto the Kotlin properties.

SeriesItem currently annotates its renamed fields with `@field:JsonName` from `unnamed`. The fields are `jellyfin_id_hd`, `jellyfin_id_4k`, `is_played`, `is_favorite`, `last_air_date` and `production_countries`. Sibling models use `JsonField` or `kp3` from the same unclear package for the same job. If these annotations aren't on the classpath, the build fails. If they resolve but the deserializer ignores them, fields like `isPlayed` or `lastAirDate` silently stay at their defaults because the JSON keys don't match the property names. Gson's `SerializedName` is the obvious standard choice, probably what the Retrofit converter uses, but I still need to check the converter setup.

I keep the `@field:` use-site target, since Gson reads field annotations and that is where the annotation belongs. I apply the same swap across MovieItem, NewestItem, EpisodeItem, CastCrew, GlobalSettings, ProductionCountry, LoginRequest, JellyfinUser and SeriesFullDetailsResponse so the three aliases disappear. A test should deserialize a sample series payload and assert that `isPlayed`, `isFavorite`, `lastAirDate` and `productionCountries` are populated.